The player-protection enum is named MiviVex. The name is unclear and says nothing about the limits, exclusion and self-test pages it selects. Give it a name that states its purpose, and carry that name through the main activity binding and MainViewModel so the code reads clearly.

The main activity binding holds a bindable mMiviVex field typed as the MiviVex enum, with a setter and a getter. The binding implementation passes its LIMITS or EXCLUSION constant to MainViewModel.handleMiviVexClick, which maps each constant to a playerprotectionpage anchor URL. The enum's purpose is clear from those URLs, but its name hides it. I am renaming the type to PlayerProtection. I am keeping the binding variable, field and accessors as miviVex, setMiviVex and getMiviVex, because that name probably comes from the layout's variable declaration and the generated variable id 5. Renaming those would also mean editing the layout XML, so this pass is type-only.

Everything that names the type has to move with it. That covers the import, the abstract setter and getter signatures, the cast in setVariable, and the local variables in the click handlers. In MainViewModel, handleMiviVexClick becomes handlePlayerProtectionClick, and getMiviVexUrl follows it and now calls IWUrlUtil.getPlayerProtectionPageUrl. That helper needs a look to confirm it is renamed as well. The order of the enum constants stays as it is, since the enum's own comment warns that reordering changes ordinals. A test should check that each constant still maps to its #limits, #exclusion or #selftest URL.